The network setup in HttpInitializer builds its OkHttp client through short, unclear names: a class `a` with a method `c()` that returns SSL parameters read as fields `a` and `b`, a cookie jar `l.f.e.a`, and a cache mode `l.f.b.b`. Nobody can tell what these do. The setup should refer to the RxHttp library's readable cookie, SSL and cache-mode types, with the same behaviour as today.

Today initNetwork gets SSL parameters from `a.c()` and passes its fields `a` and `b` to `sslSocketFactory`. It builds the cookie jar with `new l.f.e.a(cookieDir)`, where cookieDir is the "RxHttpCookie" folder under the external cache dir. It also passes `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE` to `e_2.h` along with the "RxHttpCache" folder and the 100000L size. Judging by how they are used, these look like an SSL helper, a file-backed cookie store and a cache-mode enum. Their names hide that, so the wiring is hard to check or change. I'll switch to rxhttp.wrapper's `HttpsUtils.getSslSocketFactory()`, which returns `SSLParams` whose `sSLSocketFactory` and `trustManager` fields are used. I'll also use `CookieStore(cookieDir)` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and drop the `l.f.l.a` import.

The timeouts, the folder names, the cache size, and the `p.m`, `p.p(true, true)` and `e_2.j("time")` calls stay exactly as they are. Renaming `p` and `e_2` could come later; I'm leaving them alone here so the change stays small. The risk is that the rxhttp types must really exist with these signatures and this field order. `a` and `b` must map to the socket factory and the trust manager in that order, not the other way round. I still need to check the other files that use the old names. A test should build the client and confirm the cookie jar, the SSL factory and the trust manager are set, and that the cache mode falls back to the cache when the network fails.